Several user settings are stored with the wrong value types, so callers can't use them as they expect. The point balance is held as an Int, and the Long-based balance accessors quietly truncate any larger value. The default tab id and explore page version are strings where callers work with integers. The selected and waiting hashtag lists are stored as booleans instead of lists of hashtags. The last broadcast date is a Long where callers pass a date string. Setting a null push token is rejected. Each of these settings should accept and return the type its callers actually use, so values round-trip unchanged.

Right now `UserSetting` backs `_point` with an Int property under the key "point". `getPoint`, `setPoint` and `setBalancePoint` all take or return Int. The balance pairs near the end of the class (`getPointBalance`/`setPointBalance` and `getBalance`/`updateBalance`) already speak Long, but they bridge with `toLong()` and `toInt()`. A balance above the Int range is silently wrapped when written and comes back wrong. The fix that keeps one source of truth is to store `_point` as a Long through the long delegate, the same one `experience` uses. Then every accessor reads and writes it directly with no conversion. I prefer that over keeping the Int store and adding range checks in the Long setters, because the callers clearly treat points as a Long quantity.

The other mismatches are declarations whose types don't match how the values are used. `_defaultTabId` and `_explorePageVersion` are string properties, but the values are integers. I'll move them onto the same Int delegate that `defaultTabEnum` and `exploreVersion` already use, with 0 as the default. `lastBroadcastDate` goes the other way, from Long to a string property with an empty default, and its paired get/set methods follow.

The hashtag settings are the least trivial. `hashtagSelectedList` and `hashtagWaitingList` are declared as Booleans, but they hold collections of `HashtagModel`. None of the per-type delegates used in this class handles a list, so I'll use the generic `createProperty` with `emptyList<HashtagModel>()` as the default. That delegate has to serialize through the Gson instance the repository is built with. I still need to confirm that the generic element type survives deserialization, since an erased `List` could come back holding maps instead of `HashtagModel`s. `setHashtagSelected` is the name the streamer config calls, so it should write the selected list rather than the `_hashtagSelected` boolean. That leaves `_hashtagSelected` still declared, and I should check whether anything else reads it.

`setPushToken` should accept a nullable String and store `orEmpty()`. The stored property stays a non-null String with an empty default, so readers see no change.

The edge case that worries me most is data already on disk. Existing installs have "point" written as an int, "defaultTabId" and "explorePageVersion" as strings, "lastBroadcastDate" as a long, and the hashtag keys as booleans. Each delegate now reads the same key under a different type. I still need to check how `BaseSettingRepository` and these delegates react to a mismatched stored type, whether they throw, return the default, or coerce. If they throw, I'll need a fallback or a key cleanup for those entries. The balance case should be benign if an int widens to a long. The hashtag and string-to-int cases are the ones likely to hit the default or fail.

Callers across the project need updating to the new signatures. That covers anything passing an Int to `setPoint` or `setBalancePoint`, comparing `getDefaultTabId()` or `getExplorePageVersion()` against strings, passing booleans to the hashtag setters, or handing a Long to `setLastBroadcastDate`. Java callers that reach these through the `@JvmName` variants need the same review.

Tests should cover:
- a point value above `Int.MAX_VALUE` round-tripping through `setPointBalance` and `getBalance` unchanged;
- `setHashtagSelected` with a non-empty list being readable back from `hashtagSelectedList` with `HashtagModel` elements;
- `setPushToken(null)` yielding an empty token;
- the default tab id and explore page version reading back as integers, with 0 when unset;
- if feasible, reading each changed key when it holds a value in the old type.